The user-member error test in ApiResultCheckTest waits for the reactive error with its own inline loop that idles the main looper and sleeps between checks. That duplicates waiting logic the other tests share. It should use the common test wait instead, so it reads the same as the others and any change to how waiting works lands in one place.

Right now the test builds `ts` from `Observable.just(raw).checkResult().test()`. It then loops up to 100 times. On each pass where `ts.errorCount()` is still 0, it idles the Robolectric main looper via `shadowOf(Looper.getMainLooper())` and sleeps 50 ms. After that it calls `ts.assertError(UserMemberException::class.java)`. If no error arrives, the loop simply runs out and the assertion reports the failure. The pattern is ad hoc, and it is the only reason this file imports `shadowOf` and `Looper`. This fits a wider tidy-up of test helpers; for example, `CoreIntentTest` now routes its one-off viewer registration through `handles` with a `browsable` flag.

I'll replace the loop with `TestApp.waitUntil { ts.errorCount() > 0 }`, which is the same condition stated positively, and drop the two imports. I still need to check that `waitUntil` drains the main looper and gives up after a bounded time rather than hanging forever. Otherwise a missing error would stall the test instead of failing at `assertError`. The `assertError` check and the `UserMemberSelectListenerImpl.isLock = false` reset afterwards stay as they are.